The progress ticker misbehaves across play/pause cycles. Its background thread is created once and never shut down, so it keeps running after playback stops and lingers for the life of the object. Calling start a second time without a stop in between queues extra ticks, so reported progress runs faster than real time. Seeking from the caller's thread also races with the ticker's own updates, so a seek can be lost or overwritten. Progress should advance at a steady rate however often start is called, stop should free the background thread, and seeks should always take effect.

Right now the constructor builds a HandlerThread, starts it and attaches mProgressHandler to its looper. Each message runs loopSendMessage, which queues the next PROGRESS_WHAT_KEY after DEF_DELAY_MILLIS, adds DEF_DELAY_MILLIS to mCurrentSeek and posts the new value to the main handler. start() sends a delayed PROGRESS_WHAT_KEY without clearing any pending one. stop() only removes pending messages; the thread stays alive. setSeek writes mCurrentSeek from whichever thread calls it, while the tick does a read-modify-write of the same field on the handler thread.

That gives three faults. The thread is never quit, so it outlives playback. A second start() without a stop() leaves two self-renewing chains of messages, and each one advances the seek. And a setSeek that lands between the tick's read and write of mCurrentSeek is overwritten.

I'll move the thread and handler setup into its own private method. The constructor calls it, and start() calls it again when the thread is null. stop() quits the thread and sets it to null after removing messages, so the next start() gets a fresh thread and handler. Making the object handle a restart this way, instead of tying it to one thread for its whole life, keeps callers unchanged. In start() I'll remove any pending PROGRESS_WHAT_KEY before queueing one, which leaves exactly one chain. setSeek becomes synchronized, and the tick increments and reads mCurrentSeek inside a synchronized block on this. It posts the captured value outside the lock so the lock is never held while posting. mCurrentDuration stays unsynchronized; that probably deserves a look later.

Edge cases: stop() before any start(), or stop() twice, has to be harmless, so the quit is guarded by a null check. A tick already running while stop() quits the looper may try to queue one more message on the dead looper; I believe Android just drops it with a warning, but that is worth confirming. Tests should check that two start() calls still advance progress by one step per delay, that stop() ends the thread, that start() after stop() resumes ticking, and that a setSeek during ticking holds.